In the add-customer screen, every submit builds a fresh Volley request queue and drops the previous one without stopping it, so worker threads pile up and teardown only cancels requests on the latest queue. Separately, editing a customer whose first address line has a trailing comma can crash when it is split into two fields.

Right now the submit path calls VolleyRequest.newRequestQueue(getActivity()) on every call and assigns it to mRequestQueue, which its own comment admits. Older queues are never stopped, so their dispatcher threads keep running, and onDestroyView's cancelAll("ADDCUSTOMER") reaches only the newest queue. I'll create the queue lazily, only when mRequestQueue is null, and reuse it. In onDestroyView, after cancelling the tag, I'll stop the queue and null the field so a recreated view gets a fresh one. I prefer this over keeping a list of queues to cancel, because one queue per fragment lifetime is all that is needed. A test should submit twice and check that only one queue exists, then destroy the view and check the queue is stopped and the field is cleared.

The address prefill checks that getAddr1() contains a comma, then reads address[0] and address[1] from split(","). Java's split drops trailing empty strings, so a value like "Main St," returns a single element and address[1] throws. Passing -1 as the limit keeps the empty tail, so the second field is set to "". I still need to look at values that are only commas or have several commas. A test should cover a trailing comma and the normal two-part case.